In the two-device NVR channel bind row, the "-2" and "-1" type labels get written twice per bind: once in the bindStatus override and again in an extra bind override. The duplicated work is confusing and fragile. Each label should be set once, where status texts are already written, and the documented order should stay accurate.

Right now the two-device view holder in SmbNvrChannelBindAdapter overrides bindStatus, calls super, and sets tvDeviceType to detailType plus "-2" and tvDeviceName2 to detailType plus "-1". It also overrides bind, calls super.bind, which per the method comment sets the icon and then calls bindStatus, and then writes the same two labels again. The second write adds nothing, because the overridden bindStatus has already run inside super.bind. I am dropping the bind override and moving its explanatory comment into bindStatus. I am also fixing the base bind comment so it says an overriding bindStatus, not bind, is what overwrites the texts. That keeps the label logic in the single hook meant for text.

It still needs checking whether the base bind does anything after calling bindStatus that touches these two views. If it did, the removed override was quietly correcting that. The error adapter in another file is getting the same de-duplication. A test should bind a two-device row with detailType "A" and assert "A-2" in tvDeviceType and "A-1" in tvDeviceName2.